On the live camera screen, several controls change only what the screen shows, not what the camera does. Setting the 3s or 10s timer shows the count, but pressing record still starts the take at once. Turning on fresh (the beauty filter) only flips the button, and switching cameras only updates the flash button while the camera keeps its facing. With a timer set, record should count down, showing the time left each second, and then start the take. Fresh should put the beauty filter on the camera or take it off, and the switch should actually change which camera is used.

Right now `CameraViewModel` keeps this state in its own fields and LiveData and stops there. `onSwitchCameraClick` flips `frontFacing`, updates `flashAvailable` and clears `flashOn` when going to the front, but never calls the camera. `onFreshClick` only toggles `freshOn`. `onRecordClick` either stops a running take, counting it in `takes` and resetting the title, or goes straight into starting one. It never looks at `timerIndex`, so the timer is purely cosmetic.

The fixes for fresh and flip are small. I'll call `camera.setFrontFacing(frontFacing)` right after flipping, and `camera.setFilter` with a `FreshCameraFilter` when fresh turns on or null when it turns off. I'll do this in the click handlers and not by having the fragment observe `freshOn`, so the camera and the state change together in one place. For the timer, I'll move the take-starting part of `onRecordClick`, from saving the previous segment onward, into a private `startTake()`. Record then reads `TIMER_SECONDS[timerIndex]`. If the value is zero, it starts at once. Otherwise it launches a coroutine on `viewModelScope` that writes each remaining second into `timerText`, waits a second each time, puts the chosen count back, and then calls `startTake()`. A coroutine fits better than a Handler or CountDownTimer because the class already launches on that scope, and the scope cancels the countdown when the view model is cleared.

The awkward case is a second tap on record while the countdown runs. Without a guard it would start another countdown, or take a path that assumes recording. So I'll keep the `Job` in a `countdown` field and return early from `onRecordClick` while it is active. That means a countdown can't be cancelled by tapping, which is acceptable for now. The "stop recording" branch is reached only once the take has actually started, because `recording` is set inside `startTake()`. Restoring `timerText` to the configured seconds means the next take shows the same setting.

Tests should pin down several behaviours. With a 3s timer, partway through the countdown the timer text reads 1s and `recording` is still false. Once the full three seconds pass, recording is true and the title says stop, and a further tap stops the take. Fresh should leave a `FreshCameraFilter` on the camera and then null, and two flips should toggle `isFrontFacing`. The existing view model test, which records straight away, now has to cycle the timer back to off first.